The app has its minimum username and password lengths and the API success status "0000" written as bare literals across many places. The member details screen has this too: the old, new and confirm password warnings fill #LENGTH# with a fixed "6", and the amend call checks for "0000" inline. The validation rules in LoginUtils and the warning text shown to users can drift apart if one side changes without the other. I want these values defined once and shared, so the warnings always match the rules and the status code is compared the same way everywhere.

Right now the member details fragment decides whether an amend succeeded by checking that dataJO is non-null and that statusString equals "0000". For the password-change case, where all three fields are filled, it runs LoginUtils.isValidPassword on each field. On a failure it sets a warning whose #LENGTH# placeholder is replaced with the literal "6". Nothing ties that "6" to the length check inside isValidPassword, so the message is only correct by coincidence. The same pattern repeats in the login, registration, coupon, park-my-car and QR scan code, each with its own copy of the literals.

I'll move these values into TheLinkConstant as PASSWORD_MIN_LENGTH, USERNAME_MIN_LENGTH and NORMAL_CONNECTION_STATUS. A beacon scan timeout and an invalid-token status go there as well, for the other screens. LoginUtils builds its username regex and password length check from these constants. Each fragment then fills #LENGTH# with String.valueOf of the matching constant.

I don't want to read the length back out of LoginUtils, and I don't want a separate hard-coded string in the resource text. With one shared constant, both the rule and the message follow any change to it.

The change keeps behaviour the same as long as the constants keep the old values, 6 for both lengths and "0000" for status. The success check stays unchanged in shape, with the null check on dataJO first and then an equals call on the status string.

In this file I need the import, the status comparison, and all three password warnings. Whether #LENGTH# appears anywhere else in this fragment, or in other screens, still needs a look.

Tests should cover the following:
- The rendered warning for a too-short old, new or confirm password contains the same number that isValidPassword enforces, at the boundary of one character below the minimum and exactly the minimum.
- A response with status "0000" and a data object is still treated as success.